When a transition has no target IDs, names or types and no existing targets, it should have the shared views added as targets. One that already has filters or targets should be left alone. The current checks on the target lists read backwards, which makes this rule hard to trust.

addTargets walks a TransitionSet recursively and, for a plain transition, adds every view only when hasTargetFilters is false and a check on getTargets() passes. hasTargetFilters reports a filter when a negated hasItems check on getTargetIds(), getTargetNames() or getTargetTypes() passes. Read literally, "not hasItems" means "has no filter", which is the opposite of what a filter check should report. The other condition says "add views when targets have items", which is also the opposite of the intent. I still need to look at how hasItems treats null and empty lists. Either the name misleads, or the logic really is inverted. In both cases, calling isNullOrEmpty states the rule directly: add views only when there are no targets, and report a filter when any list is non-null and non-empty.

I am changing the helper call, not negating the conditions, so each line reads the way the rule is meant. If nothing else uses hasItems, it can go. Tests should cover these cases: a bare transition receives all views; one with a target ID, name or type receives none; one with existing targets is untouched; null lists count as empty; and the same rules apply to children inside a set.